Calls to findViewById throughout the app still wrap the result in an explicit cast to the view type. This is redundant now that the lookup returns the expected type generically, and it produces compiler and lint warnings. Remove the casts without changing any behavior.

In onCreate of ElevDownloadMapSelectNew, the title bar and the map container are looked up with findViewById. Each result is cast explicitly, to TitleBarView and to FrameLayout. Because findViewById is generic over View and infers its return type from the assignment target, these casts add nothing. A cast that could fail at runtime would still fail, just at the assignment instead. So dropping them is purely cosmetic. The same redundant pattern shows up in LogbookEdit, DownloadTopoMap and several listeners, and I want the whole codebase consistent rather than fixing one file.

I only remove casts where the result is assigned to a typed local. Inline uses such as ((EditText) this.findViewById(...)).addTextChangedListener in LogbookEdit still need the cast, because no target type exists there to infer from, so those stay. Nothing else in onCreate changes. The existing screens should behave identically, and a clean compile with fewer redundant-cast warnings is the real check.